The chemistry section-one chapter list still builds against the old in-house base screen and action-bar wrapper, plus the old helpers package for TextHelper. The rest of the quiz screens are moving to plain AppCompat activities and the standard ActionBar, and the topic-list adapter's click hook now goes by a different name. As it stands, this screen falls out of step with its siblings and likely no longer compiles. It should follow the same conventions while keeping its behaviour unchanged.

Right now chemistry_one_main extends QuizScreen. It imports TextHelper from helpers and holds getSupportActionBar() in an ActionBarHolder before passing it to TextHelper.showHomeButton. It wires chapter taps through adapter.onItemClickListener, and each tap stores the position in the static chapterIndex before the level screen opens. The sibling screens (chemistry_two_main, chemistry_two_level, computer_quiz_level, t_level) are being moved to AppCompatActivity and androidx ActionBar, with TextHelper imported from util and the adapter field named itemClickListener. So this file has to match, or it will reference things that are going away. I'm choosing a direct migration rather than keeping a thin adapter layer. The other screens already use the standard AppCompat types, and getSupportActionBar() returns an ActionBar anyway.

The changes here are mostly mechanical. I swap the two base imports for androidx.appcompat.app.ActionBar and AppCompatActivity, change the superclass, retype the local, and rename the click field. The null check on the action bar stays, as does the order where chapterIndex is assigned before startActivity. The level screen reads that value on creation, so the ordering matters. I still need to confirm that util.TextHelper.showHomeButton accepts an ActionBar, and that nothing in this class relied on QuizScreen-only members. A test should check that tapping a chapter sets chapterIndex to that position and launches chemistry_one_level, and that the home button appears when a toolbar is present.